The inverter configuration tests stop at the grid-code selection, the self-test and a few write-and-read-back pages. Nothing shows that the grid protection pages (voltage, frequency, start-up, other protection), the active power pages or the reactive power pages open with the inverter's own values in their titled fields. Nothing shows either that a protection limit changed by the installer reaches the Italian self-test PDF report. I want both behaviours to be exercised end to end against the simulated dongle, so that a broken register mapping or layout on any of these pages cannot go unnoticed.

Today the scenario in InverterConfigTest goes through the grid parameter page. It picks CEI 0-21, reopens the page as gridAgain, and goes straight to the Italian self-test. The PDF check then looks for the inverter name, "264.5" and "49.5". Those are the values the inverter already holds, so the report test never proves that anything the user writes flows through. Apart from the self-test and the reconnection-time write, the protection and power sub-pages are not opened at all, and neither are their readers or layouts.

For the write path I'll slot a step into the existing flow, between reopening the grid page and starting the self-test. I open VoltageProtectionActivity from the cfg_grid_voltage_protection entry. I wait until the cfg_voltage_max_1 title is visible and max_value_1 holds "264.5". Then I set it to "262" and press save. The success check is the energy_common_setting_success toast. I reset ShadowToast just before the click so that an earlier toast can't satisfy the wait. If the wait fails, the message includes the latest toast, the InputCheckEditText error state and the shown texts, because a rejected input is the likeliest way for this step to fail quietly. After that, the self-test report must contain "262.0" rather than "264.5". I expect the one-decimal form because the report probably formats the limit as a float; that needs confirming against the PDF writer. Putting the write before the self-test also pins down the ordering: the self-test has to read the current limit back from the inverter, not a value cached when the page first loaded.

For the read-only pages I'll write a separate test, protectionAndPowerPagesShowTheirFields, so it doesn't make the long scenario any longer. It logs in through the stick, opens the inverter config, and walks the grid, active and reactive menus. A small helper, readsInto, opens a page from its entry text. It then waits until the page shows a given title and a given field holds a given value. On timeout it reports the class name and the visible texts. I'm choosing a read check here over reusing writeAndReadBack on every page. The aim is to prove each page's block is fetched and mapped into the right field, and a full write per page would multiply the dongle round trips for little gain.

The expected values come from whatever the simulated dongle returns. That is "50.50" for frequency max level 1, "0.0" for the start voltage max and "0" for most others. The differing decimal places are intentional, since each page formats its own field, and a formatting regression should fail the test. Pages whose inverter value is zero are weaker checks. Pairing each value with the visible title makes them still catch a missing layout or a page that never loads. For the setpoint page the entry text and the title are the same string, cfg_setpoint, which is fine because the helper only checks that the title is shown.

The new test depends on resource ids and strings such as max_value_1, vol_max, dci_value, active_limit, time_constant, fre_start, vol_start, et_u1, pf_value, q_value and setpoint_active, and on the matching cfg_* labels. The activity classes need importing. Some of these probably don't exist yet in the layouts or strings. Whether the DongleServer serves each register block, and whether it stores the written voltage level so the self-test sees 262, still needs a look.

The tests should pin down three things. The voltage protection write succeeds, and the written value appears in the self-test PDF. Each of the eleven pages shows its titled field filled with the inverter's value. The finally block stops the dongle and clears the URL property.